The activity history screen can't work against ActivitiesViewModel as it stands. It needs an event stream to observe, a refresh action, a way to react to a failed load, and separate indicators for the first load and for loading more rows. The class also still reads the data source factory's property directly and logs through GlobalLogger, while the rest of the app now uses Logger. The screen should compile and behave correctly.

Right now ActivitiesViewModel builds balanceEvents by switching over transactionDataSourceFactory.sourceLiveData. It clears the scope of that live data's current source in onCleared. It also logs through GlobalLogger when userInfo.isPotential hides the balance. The factory is probably exposed only through getSourceLiveData() now, so both reads have to go through that call. The history screen expects names the model lacks: viewEvents, refresh(), onFailure(), setInitialLoaderVisible and setMoreLoaderVisible, plus an observable for the "loading more" footer.

I don't want to duplicate streams or state, so these become thin aliases over what exists. viewEvents is a getter that returns balanceEvents, so a reassignment of the var shows through. refresh() re-runs getAccountBalance(), which still skips the request for potential wallets. onFailure() calls updateListEmpty() so the empty state reflects reality after an error. The initial loader maps onto the existing setRefreshing. The more-loader gets its own ObservableBoolean, loadingMore, because it is a different widget from pull-to-refresh. The log line switches to Logger, matching SummaryViewModel. Tests should check that refresh() on a potential wallet hides the balance and sends no request. They should also check that setMoreLoaderVisible toggles loadingMore without touching the refresh state, and that onCleared clears the current source's scope through the getter.